The meeting-status checks in ControllerMessageManager compare against raw integers (6, 0), and only a comment explains them. This is hard to read and easy to get wrong. The checks should use the named status values that MeetingManager defines, with unchanged behavior, so future changes to status codes stay consistent.

Right now checkBusy treats status 6 as "requesting permission" and any non-zero status as busy, and the only explanation is an inline comment. cancelCreateAndJoinMeeting resets the status with setStatus(0). BindManager does the same kind of thing with 0 and 3. These magic numbers only make sense if you remember what each code means. If the codes ever shift, each literal has to be found and fixed by hand.

I'll swap in MeetingManager.REQUEST_PERMISSION for 6 and MeetingManager.NONE for 0. In BindManager I'll use NONE and IN_MEETING for 0 and 3. I should confirm those constants hold exactly those values, or the busy and bind checks will quietly change. I'm leaving the comparisons and the branch order alone. The permission check still comes before the generic non-idle check, so the more specific message still wins. A test should pin that status REQUEST_PERMISSION returns the permission message, that any other non-NONE status returns the repeat message, and that after a cancel the status is NONE.